The group member adapter's profile-picture loading calls Glide through unreadable short method names, and its callback and click-handler imports point at packages that the other adapters no longer use. It should use the readable Glide API and the shared packages, so it stays consistent and maintainable.

Right now GroupMemberAdapter loads each row's picture with a chain of cryptic calls: com.bumptech.glide.b_2.g, then q, a and F. It passes the row's context, the member's profile picture and holder.requestOptions into holder.profileImage. The names make it hard to see what the code does. Its imports also point at app.listeners for Callback and ClickListenerWrapper and at clicks for ClickHandler. The sibling adapters are moving these to listeners and app.callbacks, so this file would drift from them or fail to compile.

I am keeping the behaviour and only changing the names. The chain reads as Glide.with(context).load(picture).apply(requestOptions).into(profileImage), which has the same argument order and target, so the placeholder and error image still come from the holder's options. I am leaving the ClickDispatcher2 import alone. Still to check: the holder's requestOptions field type probably needs to be the Glide RequestOptions, as it is in the other adapters. A test should confirm that a missing image still shows the profile placeholder.